In the rough-code overlay drawing, the variable that holds the text rotation is named as if it held degrees. It actually holds radians, since it comes straight from Math.atan. That misleads anyone who reads or extends the code, and they could feed it to an API that expects the other unit. The name should match the unit it holds, with no change in behaviour.

The drawing code computes the label angle as the negated Math.atan of dy over dx, for either the 0→1 edge or the 3→2 edge of the code. The existing comment already says the result is in radians, and that when dx is zero atan returns plus or minus pi/2. Yet the local is called rotationInDeg. The value is never converted, so the name is simply wrong. I am renaming it to rotationInRad in the declaration and in both branches. I am not converting the value to degrees, because that would change what later uses of the variable receive. I still need to check where the variable is consumed further down in this method, most likely in a canvas rotate call, and rename those uses too. I also need to confirm that the consumer really expects radians. If it expects degrees, that is a separate bug to raise on its own.

Alongside this, ScanditSDKRoughCode.setY0 has its parameter and javadoc named x0, and I am correcting them to y0 for the same reason. Both are pure renames with no behavioural effect. Compiling is the main check. An existing rendering test, if one exists, should show the same output as before.